The home screen's filter dialog has several problems. Reopening it keeps the price range chosen last time, even though the date selection starts fresh. Picking "any date" after choosing a specific date does not clear that date, so the filter still applies it. The calendar month headers can show the wrong year around the new year. The dialog should open in a clean default state, "any date" should really mean no date constraint, and headers should show the correct calendar year.

In `initDialogFilter` I reset `startTime` to null when the dialog is built, but `minPrice` and `maxPrice` are left alone. Whatever a previous session set carries over. I'll reset them there to 0 and 5000000, which I take to be the full range the price control assumes. The defaults of the slider or range widget itself probably still need a check so they agree. In `dialogFilterSelectUI`, the `FILTER_ANY_DATE` case only restyles the buttons. A `startTime` picked earlier through tomorrow or a specific date survives, so I'll clear `startTime` in that case. The state then matches what the user sees.

The calendar's title format is "MMMM, YYYY". In `SimpleDateFormat`, uppercase Y is the week-based year, which differs from the calendar year in the last or first days of December and January. Lowercase "yyyy" is the intended pattern. A test should cover three things. Reopening the dialog gives the default price bounds. Selecting any date after a date choice leaves `startTime` null. A date like late December formats with its own year.